Login and token-refresh services tell the UI about outcomes with bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no connection, and so on. Senders and the login screen have to agree on these by convention alone, so one wrong number silently shows the wrong message. I want every outcome code to have one readable name that all of them share.

In TokenRefreshService, the token refresh posts an error event with code 2 when the token endpoint answers with a non-success status. It posts code 3 when an IOException is thrown, and a second method also posts 3 on IOException. The same numbers appear in LoginIntentService, in LoginWithIdentifierIntentService, and in the comparisons in LoginActivity's onEventMainThread. The only record of what a number means is the trailing comments in the activity. I am introducing a shared EventCode holder in the base event package and replacing every literal at once. I do this in the senders and the receiver together so no site is left on a raw number.

The values must stay the same as the old integers. Event classes probably still store an int code, and LoginActivity compares codes with ==, so the constants should probably be int constants rather than an enum. Otherwise every event type would have to change. Here, 2 maps to ERROR_SERVER_DOWN and 3 to NO_INTERNET_CONNECTION. This service's behaviour should not change. A test should pin down the numeric value of each constant and check that a refresh failure still reaches the screen as the same no-connection or server-down handling.